The presenter's nested function classes StateFlowMapper, SameStateFunction and ExtractStateFunction extend the raw Lambda type. Each already states its result type through the Function1 or Function2 interface it implements, but the base class carries no type argument. The base class should carry the same result type, so the classes compile cleanly against a generic Lambda without raw-type use.

Each nested class in MilesFieldPresenter extends bare Lambda and implements a typed function interface. StateFlowMapper maps Subscription<ApiResponse> to Subscription<LoginState>. SameStateFunction compares two LoginState values and returns Boolean. ExtractStateFunction turns an ApiResponse into a LoginState. With Lambda being generic over its return type, the raw extends clause loses the type and probably draws raw-type warnings or type mismatches. I fill in Lambda's type argument with each class's existing result type: Subscription<LoginState>, Boolean and LoginState. I change nothing else. The constructor still calls super(1), the singletons stay, and the invoke bodies are untouched.

I could drop Lambda and implement only the interfaces, but the super(1) arity call relies on Lambda. Keeping the base class with the right type argument is the smaller edit. Other presenters probably have the same raw Lambda pattern, such as IsEnabledFilter used by SearchPagePresenter, and those still need a look. A test should check that the presenter compiles without raw-type warnings and that the distinct-state filtering still behaves the same.